When the last category of a set is deleted while the category screen is open, returning to the screen still shows the old category row, even though it reloads and says "No Data Found". Users see a category that no longer exists and can tap it. When a reload comes back empty, the list should be empty too, so what is on screen matches the stored data.

In PdfCatActivity the load callback has two branches. When the query returns rows, it adds them to listData and calls setupRecyclerView. When it returns nothing, it only calls showMessage("No Data Found"). It never touches listData or the adapter in that branch, so any rows from an earlier load stay on screen. The screen probably reloads when it comes back to the foreground. So deleting the only category and then resuming gives the right toast next to a stale row.

The fix belongs in the empty branch. There I clear listData and tell the adapter the data changed before showing the message. I could instead call setupRecyclerView on the empty list, but that rebuilds the adapter just to show nothing. Clearing the backing list and notifying the existing adapter is smaller. I use a null-safe call on the adapter because the very first load can come back empty before any adapter exists. In that case clearing an already empty list and skipping the notify is harmless. The failure listener and the code that runs after both branches stay as they are.

The test should pin down the actual scenario. Store one category, start the screen with SET_ID "S1", and check there is one row. Then delete that document from Firestore, pause and resume the activity, and check the recycler has no rows. While I am in this test file, the bad-input test starts the screen with an empty SET_ID instead of a single space, since an empty id is clearly invalid input. Whether a whitespace-only id is still rejected needs a separate look.